The hand-written bean definition classes in the gRPC server module refer to Micronaut's nested helper types with binary names such as AbstractInitializableBeanDefinition$MethodReference, $MethodOrFieldReference and $PrecalculatedInfo. In imports, field types, casts and constructor calls these names are not valid Java source references to nested classes, so the sources will not compile as written. We want every one of these definitions, including the ServerBuilder factory definition, to refer to the nested types correctly so that the module builds. Runtime behaviour must not change: same arguments, annotation metadata, scope info and constructor wiring.

Right now this definition class imports three names from io.micronaut.context that look like AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. Those are JVM binary names for nested classes. In Java source, the dollar sign is just an ordinary identifier character. So the compiler looks for top-level types with those literal names in the package, doesn't find them, and fails. Every use of those names in the file breaks along with the imports: the $CONSTRUCTOR and $INFO static fields, the local variable in the static initializer, the MethodReference built for GrpcServerBuilder.serverBuilder, the PrecalculatedInfo built with the "jakarta.inject.Singleton" scope, the cast in instantiate, and the protected constructor's ctor parameter.

The fix is to import the outer class AbstractInitializableBeanDefinition once and qualify each nested type with a dot, for example AbstractInitializableBeanDefinition.MethodReference. I prefer this to importing each nested type directly, such as io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference. The outer-class form keeps a single import, and it matches how the sibling definition files in this module are being written. Some of those siblings use the fully qualified io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference inline, which is also valid. I won't rewrite those to a short form, because consistency inside each file is enough.

One thing I should confirm is that these nested types are accessible from io.micronaut.grpc.server. This class extends AbstractInitializableBeanDefinitionAndReference, and it passes $CONSTRUCTOR and $INFO to the super constructor. So the nested types are probably protected or public static members, and a subclass can reach them through the outer name. If they turn out to be package-private, the dot form still won't compile, and that needs a look against the Micronaut version in use.

Nothing semantic changes. The Argument arrays for configuration, serviceList, interceptors and the other parameters stay the same. The DefaultAnnotationMetadata marking jakarta.annotation.Nullable stays the same, and so do the boolean flags in PrecalculatedInfo. The $FAILURE capture in the static block is unchanged, as is the factory wiring in instantiate, which resolves GrpcServerBuilder, marks the dependent as a factory, and calls serverBuilder. The only differences are how type names are written in source, so the compiled bytecode should reference the same nested classes as before.

The same rename has to happen in every sibling definition in the module that uses the dollar form. That includes the embedded server listener definition with its $INJECTION_METHODS array, the resource loader factory definition, and the Base64 resource loader definition. I also need to check any other definition file that still uses the dollar form. Whatever is left will keep the build broken, so I'll search the module for "AbstractInitializableBeanDefinition$" and make sure it comes back empty.

For verification, the most important check is that the module compiles. After that, an application-context test that starts the gRPC server should confirm that ServerBuilder is produced as a singleton from GrpcServerBuilder.serverBuilder, with nullable service and interceptor lists tolerated. It should also confirm that the listener's close pre-destroy method and the Base64 resource loader bean still resolve. That shows the constructor references and precalculated info are still read correctly at runtime.